The save-revision use case and its sibling use cases type their reactive pieces with unclear short names (f_2, g_2, h_2, k from e.a.a.b). This makes the code hard to read, review and wire up. Callers should instead see the familiar RxJava 3 types for the stream, its emitter, its source and the schedulers. Behaviour must stay exactly as it is.

Today SaveRevisionIntervencion takes two schedulers typed as k and returns an f_2<Revision> built by f_2.g from an anonymous h_2 whose a method receives a g_2 emitter. The revision logic inside, which first calls itemsRepo.setSummaryLoading(false), is fine. The trouble is the types: nobody reading the class can tell they mean Observable, ObservableOnSubscribe, ObservableEmitter and Scheduler. I plan to switch the imports and signatures to the io.reactivex.rxjava3.core types. I will do the same in ItemsReorderUseCaseV, AssignItemsCommand, ProcessItemsForDeletion, DeleteFileCommand, SetIdApiCommand and the other use cases, so the package stays consistent.

I am keeping this to a type rename only. The factory call stays Observable.g and the callback stays a(...). Renaming those methods too would mix a behaviour-sensitive change into a mechanical one. Whether those method names resolve against the real library probably still needs a look. I also need to check BaseSinglePresenter and BaseTask. Their constructors receive these schedulers and their abstract getObservable declares the return type, so they likely have to move to Scheduler and Observable at the same time, or nothing compiles. A test should build each use case with Scheduler instances and confirm that getObservable returns an Observable. It should also check that the emitted values match what the use cases emit today.